A timed quiz that is left (app sent to the background) before its questions come back keeps its countdown running while the app is away. The time-up dialog can fire in the background, and the user comes back to a quiz that has already ended. The countdown should not run or end while the app is stopped. After the user returns, the quiz should go on counting down, and it should still end with the time-up dialog.

In ControllerQuiz the reply handler for the questions sets startTime and then calls startTimer unconditionally, so a reply that lands after the screen was left starts a CountDownTimer on a detached controller. On the next attach, the branch taken when the questions are already loaded only sets the next-button listener and calls loadQuestion. It starts no timer, so a countdown that onDetach probably cancelled is never resumed. I want the reply handler to start the timer only when isAttached(). The reattach branch should start it again when the quiz has begun and not ended, which I read as startTime > 0 and elapsedTime == 0. The CountDownTimer should then get quiz.getTime() * 1000 minus the time since startTime, not the full limit each time. The other option, not cancelling on detach, is exactly what lets the countdown run out in the background, so I keep the cancel and restart with the remaining time.

To test this, QuizTest needs the dashboard's ActivityController. AppDriver should keep it from startApp so the test can pause, stop, restart and resume the app. The test steps the main looper one task at a time until the ControllerQuiz is attached, so the app is left right after the questions are requested. It then idles the looper past the limit while the app is stopped and asserts there is no time-up dialog. Finally it resumes and waits for the dialog to appear.